The stored-arguments lambda that replays a dropdown menu's show call holds its receiver as a generic ModifierOwner, and its field and doc comment call it "owner". This hides that the lambda only ever re-invokes a dropdown menu's show with all its menu-specific arguments. The receiver should be typed and named as the dropdown menu, so the class reads clearly and the compiler only accepts menus.

ParamBoundContent keeps every argument of a show call: expanded, onDismiss, modifier, scrollState, focusable, shape, color, elevation, content and the two flag ints. When invoked with a composer, it ORs 1 into changedFlags, passes the result through LaunchChecker.updateChangedFlags, passes defaultFlags through as is, and calls show again. The receiver is declared as ModifierOwner, which is a broad name for something whose show takes a ScrollState, a focusable flag and an elevation. Those are dropdown-menu parameters, so the type and the names "owner" and "owner.show" mislead readers. I plan to type the field and the constructor parameter as DropdownMenu, name them menu, and update the doc comment to say menu.show. I also considered keeping the generic type and only fixing the comment. That would still let any ModifierOwner in and keep the vague name, so I prefer the narrower type.

The flag handling and the argument order stay the same, so the replay behaves as it does now. Because the public field and the constructor signature change, every place that builds ParamBoundContent or reads .owner must now pass a DropdownMenu and read .menu. I still need to check where it is constructed, and whether DropdownMenu declares a show method with this signature. A test should confirm that invoking the lambda calls menu.show once with the stored values, the changed flags from LaunchChecker.updateChangedFlags(changedFlags | 1), and the default flags unchanged.